The base activity's accessor for the current theme color is named getCurrentBuildCode, which suggests a build identifier rather than a color. Every screen that tints title bars, buttons, rulers or text with it reads misleadingly. Screens such as pairing, password reset and goal setting should use a name that says the value is a theme color, with no change to how anything looks.

In this pairing screen, the current theme color is read through getCurrentBuildCode in several places. It sets the lvCircularRing bar color. In onContentReady it themes the title bar, builds the pill background for resetConnectBtn, builds the white rounded stroke for modifyPwdBtn, and sets modifyPwdBtn's text color. The value is clearly a color, since it is passed to setBarColor, setTextColor and the ShapeDrawables helpers. The "build code" name hides that. I am renaming the accessor to getCurrentThemeColor, which matches how callers already use it.

This should be a pure rename, so every call site has to move at once or the build breaks. That covers ForgetPwdActivity, ModifyUserPwdActivity, AddRemoteFamilyActivity, ChangePwdActivity, FromUserRegisterActivity, RegisterWeightActivity, SetWiFiPwdActivity, SetGoalActivity and other files, probably including the declaration in the base class. I could keep the old name as a deprecated alias, but that would leave two names for one value. Updating all callers is cleaner. A compile check is the main test. A quick look at themed screens should confirm the colors are unchanged.